In a staggered (falls) list, adding a batch of items at a single position reports the wrong insertion. Rows already on screen then end up out of place: after adding two items at the top, the old first row should sit at position 2. Adding at a position should report exactly the new items.

When one position is given, the batch is added at that index. In the isFalls branch the adapter then calls notifyItemRangeInserted(pos, mItems.size() - pos). That claims every row from pos to the end is new, but only items.size() rows are. RecyclerView then treats the existing later rows as newly inserted rather than moved. Its bookkeeping no longer matches the data, so the rows shown after the insert are wrong. The non-falls branch already does it properly: it reports items.size() inserted at pos and rebinds the shifted rows with notifyItemRangeChanged.

For falls I only correct the inserted count to items.size(). I leave out the extra range-changed call, because rebinding the shifted rows is not needed there, and the comment will say the later rows are rebound only outside a staggered layout. A test should use a one-column StaggeredGridLayoutManager with setFalls(true), add two items at position 0, and check that the view holder at adapter position 2 shows "first".